Novel-module code reaches the repository through an object named NovelRepository2. The numeric suffix is unclear and makes it harder to find the one place where novel data is fetched. Callers should use a single, plainly named NovelRepository, and the shelf filter dialog should keep working as before.

The shelf filter dialog imports NovelRepository2. In doAfterShow it calls fetchShelfScreen, observes the result, and binds the "全部" entry with result.totalNovelNumber. Many view models and dialogs in the module do the same through the 2-suffixed name: ListenerShelfModel, NovelTagModel, DayRecommendModel, SpecialModel, FansModel, ChipInModel, NewBestModel, UrgeModel and MyCollectMarkModel, plus FontDialog and MoveOrDeleteGroupDialog. The rename goes to NovelRepository. It only works if the repository object itself is renamed and every reference moves in the same step. If one caller is missed, the build fails.

I will keep this to the name only. Every method stays as it is: fetchShelfScreen, fetchFontList, moveToShelfGroup, and the rest. I will not merge in or change any other repository while doing it. I still need to check whether a different NovelRepository already exists in the package, because that would clash. The compiler will catch any stale import. A quick check that the filter dialog still loads its groups and counts is enough.